Several screens turn on edge-to-edge display through an unclear helper call, `r_2.a(activity)`, imported from `androidx.activity`. That makes it hard to tell what the code does or to keep it in step with the library. The screens should state their edge-to-edge intent plainly, using the public `enableEdgeToEdge` extension, and behave the same as before.

In `OnboardingPageListener`, two branches first build a window insets controller. They choose `s2_2`, `q2_2` or `p2_2` depending on whether `controllerSdk2` is at least 30, at least 26, or lower, call `.v(true)` on it, and then call `r_2.a(activity)`. `StartActivity` makes the same `r_2.a(this)` call after `setContentView` and `hideSystemUi`. The name `r_2` is unclear, but it comes from `androidx.activity`, and where it is called matches the library's edge-to-edge entry point. So I am swapping the import for `androidx.activity.enableEdgeToEdge` and calling it as an extension on the activity.

I am not inlining its window flags by hand, because that would copy library logic. The call happens after the insets controller is set up, and I am keeping that order. Whatever `enableEdgeToEdge` needs as a receiver still needs checking against the type of `activity` here; probably it is a ComponentActivity. Other places that call `r_2.a` need a search so they get the same treatment. A test should check that system bars are still drawn edge-to-edge after onboarding and on start, on an API 30+ device and on an older one.